On the main screen, if the taxes request or either approvals request (pending or completed) fails, the loading spinner never stops. Pull-to-refresh then does nothing, because the screen still thinks a fetch is running. The completion count also does not seem to match the number of sections loaded in each batch.

A failed section should count as finished, just as a successful one does. The spinner should stop, child views should be notified, and refresh should work again once every section has reported. This matters because one failed call currently locks the user out of reloading the screen.

Right now `hideLoading` only acts when `bodiesCompleted` equals `BODIES_COMPLETED_THRESHOLD` exactly, which is 5. Its own comment says that both successes and throwables add to the count. That is not true for every observer. The `taxesViewModel.state` observer only increments on `Content`, and so do the two approvals observers. So when one of those sources ends in `Error`, the count never reaches the threshold. The spinner keeps turning, and `isGettingDataFromViewModels` stays set. `onRefresh` resets the count and calls `getDataFromViewModels`, but that guard blocks the fetch, so refresh is dead. The threshold is also one too low for the number of bodies I expect each batch to report, which I believe is six. If so, the spinner hides and the guard clears before the last body arrives. I still need to confirm the exact count of observers that increment, and set the threshold to 6 to match.

I'm keeping the exact-equality check rather than switching to `>=`. The comments around the per-batch reset already rely on it landing on the value exactly once per batch. With `>=`, every later emission would call the notification path again. The right fix is to make every source report exactly once per batch, whether it succeeds or fails. The threshold then equals that number.

For taxes, I can fold `Error` into the same branch as `Content`, since nothing is stored. For the approvals observers I want a separate `Error` branch. `Content` assigns `pendingApprovals` or `completedApprovals`. An error must leave the previous value in place, not overwrite it. That keeps the existing rule that non-Content states leave the last value alone. Other states, such as loading, still must not count. I'll update the comments in `hideLoading`, `onRefresh` and the batch reset that mention the old number.

One edge case is a source that emits `Error` and then `Content` in the same batch. It would count twice and overshoot, so `hideLoading` could land on the threshold before the last body arrives. I'll assume each request ends in one terminal state, but that is worth checking in the view models. A test should cover several things. Failing only taxes, or only one approvals call, should still hide the spinner after all six bodies report. After such a failure, pull-to-refresh should trigger a new fetch. An approvals `Error` should keep the prior approvals data. Five reports alone must not hide the spinner.